The `VbolApplyErrorMsg` marshalling code treats the `columns` member as a sequence of wide strings. The interface definition now declares `columns` as a sequence of structured `VbolColumn` values. Because of this mismatch, an apply error message cannot carry per-column data, and it will not interoperate with peers that marshal the struct by its declared type. The helper's type code, its read path and its write path all need to agree with the declared structured element type, so that apply error details arrive intact on both sides.

Right now `VbolApplyErrorMsgHelper` builds the `columns` member's TypeCode as a sequence of unbounded wstrings. `read` allocates a `java.lang.String[]` sized by the leading long and fills it with `read_wstring`. `write` emits the length and then calls `write_wstring` for each element. Everything else in the struct is unchanged: `cmdType`, `ddlText`, `isTagNull` and the rest are still read and written as wstrings, in the same order. The problem is limited to the element type of `columns`. The value class now expects `VbolColumn[]`, so the helper no longer matches it.

The fix is to make all three places use the element type's own helper. The TypeCode becomes a sequence of `VbolColumnHelper.type()`. `read` allocates a `VbolColumn[]` and delegates each element to `VbolColumnHelper.read`. `write` delegates each element to `VbolColumnHelper.write`. I prefer this over hand-marshalling the column fields inline, because the element helper owns that layout and keeps the encoding consistent with every other use of `VbolColumn`. The sequence bound stays 0 (unbounded), and the length prefix still comes before the elements. The loop index names are arbitrary and unimportant.

The same string-to-struct shift also shows up in `VbolCallHelper`, `VbolColumnGroupHelper`, `VbolErrorHelper` and `VbosMethodHelper`. Those need matching updates, and `VbolColumnHelper` in `VbolApplyPackage` has to exist and compile. A test should round-trip a `VbolApplyErrorMsg` through an ORB stream with zero, one and several columns. It should check that every field survives, that the fields after `columns` are still decoded correctly (which shows the stream stayed aligned), and that `type()` reports the sequence's content type as the `VbolColumn` struct TypeCode.